The application class exposes its session state unevenly. Some screens read the logged-in flag as a property, others call it as a function, and the user name, user id, bearer token and language are reached through getter-style calls. We want one idiomatic, property-style way to read this state from every screen, so the code stays consistent and easy to maintain. Behaviour must not change.

In the notification screen, the paging code checks `MyApplication.isLoggedIn` three times: before loading a page, and in the success and error callbacks. When the flag is set, the adapter shows or hides its own loading row. When it is not, the full `loader` is used for the first page and the last row's `progressBar` for later pages. Elsewhere the same flag is read as `isLoggedIn()`, and Java reaches it through `Companion`. The accessor is spelled differently across the codebase, which makes the companion hard to reshape. I am turning the companion's session state into plain Kotlin properties and updating every reader in one pass, rather than keeping a function and a property side by side.

In this file the change is only a rename, to `MyApplication.loggedIn`. All three call sites have to move together. The comment in the error callback already says it matches the success path, so a half-updated file would strand a spinner. Java callers will use `Companion.getLoggedIn()`.

A test should pin down behaviour that stays the same. When logged in, the adapter shows and hides the loading row on both success and error. When logged out, the empty-state and loader paths still behave as before.